The server list adapter is cluttered with redundant casts. The view holder casts the results of findViewById to LinearLayout, ImageView and TextView, and the icon URL lookup casts the list element to ServerInfo. These casts add noise and hide the actual types. The wanted outcome is the same behaviour with no redundant casts.

ServerViewHolder assigns layout, icon and countryText from view.findViewById with explicit casts. When binding a row, the adapter reads the icon URL through a cast of servers.get(position) to ServerInfo. Modern findViewById is generic and infers its return type from the target field, so those casts are redundant. The ServerInfo cast only helps if servers is a raw list. Before dropping it I still need to confirm that servers is declared as a list of ServerInfo; if it is, the cast does nothing. I am removing casts only, not restructuring anything. The odd glide-style request construction stays as it is, because changing it is out of scope.

The same cleanup is happening elsewhere: the r.f() call in the application class, and setTag and ViewDataBinding.c in the binding implementation. So this is one consistent pass. Since behaviour must not change, the check is that the project compiles. An existing adapter test, or a manual look at the list, should still show each row's country text and its icon loaded from the right URL.